Two bugs in the read-only config DB. Asking whether a host is a hypervisor throws a NullPointerException when the host is not in the cache or has been evicted. Full eight-word IPv6 addresses are rejected when they are parsed. Both should just work, so callers get correct answers for any host and any valid address.

The string overload of isHypervisor reads recordCache.get(hostname) directly. Nothing refreshes or loads the entry. A host that was never cached, or was evicted, gives null, and passing that null to the HostRecord overload throws. The class already has getHostRecord(hostname), and the existing note points to it, so I route through that instead of adding a separate load-on-miss path. Whether getHostRecord can still return null for a truly unknown host needs a look. If it can, the HostRecord overload's null handling matters.

In the IPv6 parser, ipaddr.split(":", 7) caps the result at seven pieces. With eight words, the seventh and eighth stay joined by a colon, and hex parsing fails. Raising the limit to 8 keeps all eight apart. The count 8 - words.length then stays meaningful for compressed forms.

Tests should cover an uncached hostname, a full eight-word address, and a "::" compressed address.